The custom views read their XML attributes through a hand-kept Styleable class. It is imported from two different packages (res and resource), and it duplicates what the build already generates. The views should read their attribute arrays from the project's generated resources. That keeps one source of truth, and a declared attribute can no longer drift out of step with the code that reads it.

Right now EditTextWithNumView imports Styleable from the res package and passes Styleable.EditTextWithNumView to obtainStyledAttributes. It then reads the values by fixed index: max length at 2, text color at 0, and so on. Its sibling views have the same setup, and some of them import Styleable from a resource package instead, so the project has two copies. The cause is a manual mirror of the generated R.styleable arrays. I'll switch every view to R.styleable. Where a view already imports R, I'll drop the extra Styleable import. Here I replace that import with R and update the comment that names the array. Renaming the array alone isn't enough, because the hardcoded indices must still match.

The numeric reads stay as they are. That only holds if the positions in R.styleable.EditTextWithNumView line up with the old hand-written array. The generated order comes from the attrs declaration, probably sorted by attribute name, so I still need to check each index against it. Switching to the named R.styleable index constants would be sturdier, but I'll keep this change minimal. Once nothing imports the Styleable classes, they can go. A test should inflate each view from XML with every attribute set and confirm that each field gets the intended value.